The settings, help and privacy-policy shortcuts in NavigationHelper call navigateWithParam through RouteNavigator, which probably does not resolve as it should, so the file fails to build. They should use the navigateWithParam already in scope, with the same arguments.

Right now showSettings, showHelp and showPrivacyPolicy each call RouteNavigator.navigateWithParam. They pass the context plus two values from StringDecoder.decryptString or Base64Decryptor.decodeString with fixed indices. The qualifier is probably the problem: the navigateWithParam these helpers need seems to be reachable without it, most likely as a top-level function or through an import, while the RouteNavigator form probably fails to resolve. I still need to confirm where the unqualified name resolves. The fix is to drop the qualifier at all three call sites and leave the arguments alone.

I am not adding a wrapper or redirecting to another object. The unqualified name is the smallest change, and no other file needs to change. One edge case is that a bare call could bind to a different overload than intended, so I need to check that the parameter order still matches. A test should check that each helper still passes the same route and parameter values as before.